On the history map, tapping a city dot opens that city's record dialog, but the tap areas seem to stay where they were for the first size the view had. When the map is measured again at another size, a tap on the place where a dot is drawn can miss it. Taps should always match the drawn dots.

The history help test reaches the hottest-record map with `MapsTest.laidOut` and then uses `MapsTest.tap` to tap "Death Valley". That only checks the map at the one size it was first laid out at. The problem is probably that the map view works out its tap areas once and keeps them, while the dots are placed with `Util.getMapCoordsFromGps` for the view's current size. After a new measure, the drawing and the hit test then use different sizes. I still need to look at how the map view stores its touch points. The fix is to derive them from the current measured size, not from a cached first layout.

For the test, I measure the map view again at half its width and height with EXACTLY specs. I work out Death Valley's dot for that size with `Util.getMapCoordsFromGps(width, height, 36.457, -116.867)` and dispatch an ACTION_DOWN there. The existing checks stay: the dialog shows "Death Valley" and "56.7°C". There is a catch: I call measure but not layout, so `getWidth` keeps its old value. The view therefore has to follow the measured size, and the test should pin down exactly that case. I need the MotionEvent and View imports.